On a phone-width screen, the add-ring-list dialog does not show at the 300dp width its layout declares. It should appear at exactly that width so the name and description inputs look as designed. A test on a phone-sized configuration should confirm the width.

Right now onCreateView inflates DialogAddRingListBinding against the container with attachToRoot false and returns binding.root directly. The dialog then calls setContentView with that root. When a view goes in that way, the window probably replaces or ignores the root's own layout params, and the dialog window decides the size. So the 300dp width written in the layout is lost. I could force the width from code, for example by setting window attributes in onStart, but that repeats a number the layout already holds. Instead I inflate into a throwaway FrameLayout with attachToRoot true and return that frame, reached through binding.root.parent. The frame is what setContentView stretches. The root keeps the FrameLayout params it got from its layout, including the 300dp width.

binding.root still points at the inner view, so getBinding() callers and onViewCreated logic that works on the binding's views should behave the same. The view passed to onViewCreated becomes the frame, though, and that code still needs a look to confirm it doesn't rely on the view being the root. The test should run with a "w360dp-h640dp" qualifier, show the dialog, idle the looper, and assert that the root's width equals 300dp rounded at the device density. The existing name and count checks and the storage checks stay as they are.